The headset monitor service breaks on Android 12 devices (API 31 and 32), which the app's minimum SDK still supports. Reading the connected Bluetooth device from the connection broadcast uses a call those versions lack. Connect and disconnect handling should work on every supported version.

Right now `connectionReceiver.onReceive` pulls the `BluetoothDevice` out of the intent with the typed `getParcelableExtra(name, Class)` overload. That overload only exists from API 33, but minSdk is 31. On API 31 and 32 it would fail when the method is looked up at runtime, probably as a `NoSuchMethodError` on the first headset broadcast. It would never reach `showDeviceConnected` or the `shownAddress` check. Lint should have flagged it, so this is a real gap and not a matter of style.

The simplest fix is the older single-argument `getParcelableExtra<BluetoothDevice>(EXTRA_DEVICE)`, which works on every supported level. I'll add `@Suppress("DEPRECATION")` and a short comment saying why. A `Build.VERSION.SDK_INT` branch or `IntentCompat.getParcelableExtra` would also work, but a branch adds noise for no behavior gain, and the compat helper still needs its dependency checked. The null-return early exit stays as it is. A test on an API 31 or 32 emulator should send a connection-state broadcast and confirm the device is read and the connect and disconnect paths run.